In the dealer search adapter, the loops that build the phone and fax strings call each JSON entry `index`. That reads like a loop counter and misleads anyone reading the code. The entries should be named for what they hold, with the displayed text unchanged, so the code is easier to follow and maintain.

In `DealerSearchAdapter`, two loops walk `phoneList` and `faxList` with `ii` as the counter. Each loop pulls out a JSONObject through `getJSONObject(ii)` and stores it in a variable called `index`. It then reads `getString("number")` from it and joins the numbers with " / ". The counter is already `ii`, so calling the object `index` suggests an integer position when it is really a phone or fax record. I'll rename it to `phone` in the first loop and `fax` in the second. Giving each loop its own name also makes it clear which list the reader is in.

This is a rename only. The joining logic, the `ii == 0` check and the need for a "number" key on every element all stay the same, so the output and the JSONException on a missing key behave as before. The other adapters and activities get the same kind of naming cleanup. Existing adapter tests for the joined strings, if there are any, should pass unchanged. A useful check is that two entries still give "111 / 222".